On the live-stream audience screen, a job's salary always shows as the monthly figure with a per-month suffix. Jobs paid hourly or daily should show their own rate instead, such as "元/日·日薪制", so viewers are not misled about how the job pays.

In showPublishJob, tv_minMoney is set to getWorkSalary() plus the "/月" suffix. A switch on getDisplaySalaryType() then builds a display string, for example getDisplaySalaryNum() followed by "元/日·日薪制" in the daily branch. That string is never put on a view, so the per-month text always wins. The fix is to apply display to tv_minMoney when it is non-empty. Otherwise the monthly text stays.

I keep the monthly setText as the default and override it after the switch. I don't move a setText into each case because that would copy the call into every branch. It would also make it easy to lose the fallback for salary types the switch doesn't handle. Those types leave display as "", so the monthly string remains. A test should check three things: the daily type shows the daily string, an unknown type shows the "/月" form, and the updated comment matches this behaviour. A null getDisplaySalaryNum() would probably still print "null" in the text. That needs a look, but it is outside this fix.